Each time the restaurant search results list is built, its adapter sets up a pool of worker threads for syncing favourites with the server. Those threads stay alive forever, even after the adapter is no longer used, so threads pile up over a session. Idle sync threads should end on their own, while the limit of five concurrent sync tasks stays.

In its constructor, RestaurantListAdapter creates its executor with Executors.newFixedThreadPool(5). A fixed pool's core threads never time out. Every new adapter, on each new search or screen recreation, makes a fresh pool, and nothing here appears to shut the old one down. Its idle threads then linger and hold on to the adapter and activity they reference. I could add an explicit shutdown, but I'd need a reliable lifecycle hook to call it from. Whether one exists still needs a look, and a missed call would leave the same leak.

So I'll build a ThreadPoolExecutor directly: core and max of 5, an unbounded LinkedBlockingQueue, and a 60-second keep-alive with allowCoreThreadTimeOut(true). With that, even core threads exit once idle. Concurrency stays capped at five and queued tasks still run in order. A later task simply starts a new thread. A test should check that threads from an unused adapter's pool are gone after the timeout, and that no more than five sync tasks ever run at once.